In LoginActivity, the two click handlers on the login hint text name their local context variable `context1`. The suffix means nothing and makes the handlers look auto-generated. The local should have a plain, meaningful name so the code is easier to read. Behaviour must not change: both spans still open SecretActivity, with type 0 and type 1 respectively.

Each of the two ClickableSpan handlers in LoginActivity puts `this@LoginActivity` into a local called `context1`. It then builds an Intent for SecretActivity with FLAG_ACTIVITY_NEW_TASK, adds the "type" extra (0 for the first span, 1 for the second) and calls startActivity on it. The name has no second context to be told apart from, so the "1" is just noise. This is the same kind of tidy-up as giving clearer local names in MainActivity and BatteryView.

I'm renaming it to `context` and keeping the explicit Context type and the local itself, not inlining `this@LoginActivity`. That keeps the change a pure rename. Inside an anonymous ClickableSpan, `context` doesn't collide with anything in onClick. Nothing else refers to these locals, so no other code has to change. The comments about how many characters login_hint needs still apply as they are. A test, or a quick manual tap on each span, should confirm that SecretActivity still opens with type 0 and type 1.